The chat input holder has fallen behind the rest of the chat screen, which now runs on RxJava 3 and on updated shared APIs. It still uses the RxJava 2 Observable, the old notifier for toasts and snackbars, the old view-holder teardown hook, the old context accessor and the old chat-settings accessor for the member limit. As a result it no longer fits its base class or its presenters. It should work with the current APIs and behave exactly as before: the same messages on the same surfaces, the same view teardown, and the same member-limit text.

Right now ChatInputHolder imports io.reactivex.Observable, while its click and text streams come from rxbinding4. That library probably emits RxJava 3 types, and the presenters around it, ChatPresenter and ChatInputPresenter, are moving to io.reactivex.rxjava3 as well. The holder's observable types have to use the same RxJava generation as its sources and its subscribers, so I am switching the import to io.reactivex.rxjava3.core.Observable.

The other mismatches are with shared code. The holder overrides unbindViews from ViewHolderBase, and that hook is now called unbind. If I leave the old name, the override fails to compile, and there is a worse risk: the body that nulls messagesList, sendButton, unblockUserView and the other views might never run. I am renaming the override and updating the KDoc, because it names the method that clears the views. The holder also reads context from the base class. ChatPresenter now uses viewHolder.context2, so I am switching the toast branches of showMessage and its error variant, and the member-limit format lookup, to context2.

For messages, Notifier's getDataLogger and getRestLogger become the same two calls on ErrorTracker. The asToast split stays as it is: toasts go through the data logger with the context, and the in-view toast goes through the rest logger with the view and a duration of 0. The member-limit text should read appExperimentsHelper.newChats.maxMembers rather than chatSettings().maxMembers. ChatInputPresenter already uses that accessor to decide whether the chat is full, so the number shown and the number enforced come from the same place. The text is still set only once, in init, so later changes to the setting are still not reflected.

A test should check three things. After unbind, the view fields are cleared, so a !! accessor throws and a ?. call does nothing. showMessage and the error variant send text to the toast path or the in-view path depending on asToast, and the error variant still falls back to error_webapps_general. The member-limit view shows the formatted maxMembers value.